Our card presenters don't agree on what to call their lifecycle hooks. Some override createHolder, others createViewHolder, and all of them override bindViewHolder and unbindViewHolder. Because the names are mixed, it is hard to tell which hook a subclass is supposed to implement. We want every presenter on MVP.Presenter to override the same consistently named create, bind and unbind hooks.

Right now ChannelDetailedPresenter overrides createHolder to inflate cardview_tv_channel_detailed and wrap it in its ViewHolder. It overrides bindViewHolder to cast the item to Channel and fill in the title, and unbindViewHolder to call reset on the holder. Other presenters use createViewHolder for the creation step instead, and SectionTitlePresenter and PlaylistItemPresenter go as far as delegating createViewHolder to their own createHolder. So one name is an override target in some classes and a private helper in others. I am settling on onCreateViewHolder, onBindViewHolder and onUnbindViewHolder as the names subclasses override. That leaves the plain names free for the base class, which probably calls these hooks from them.

In this file only the method names change. The inflation, the Channel cast and the reset in unbind all stay as they are. MVP.Presenter has to declare the new abstract hooks, and every subclass has to be renamed together, or the @Override annotations will stop compiling. Anything calling the old names directly still needs a look. A test should bind and unbind a Channel and confirm reset still runs.